The card views pass raw numbers where Android constants belong. FunctionLaunchCardView sets icon and clear-button visibility with bare 0 and 8, and launches its dialog intent with the opaque flag value 268468224. Readers cannot tell what these mean without converting them by hand, which makes the code easy to misread or break. They should use the named framework constants, with behaviour unchanged.

FunctionLaunchCardView switches between showing mIcon and showing mClearBtn. Normal items, including any with an empty id, get mIcon visible and mClearBtn gone. Items "131" and "132" get the reverse. Today both cases pass the bare integers 0 and 8, which are the values of View.VISIBLE and View.GONE. The dialog launch near the end calls intent.setFlags(268468224). That number is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I replace each literal with its named equivalent: View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These compile to the same values, so runtime behaviour does not change. What improves is that the clear-task intent is now stated openly.

The same cleanup applies to the sibling cards. GuideCardView uses setVisibility(8) and setFlags(268435456), which is NEW_TASK alone. ExpressCardView holds GONE in a local variable called children, which misleads readers, so I drop that variable and use the constant directly. A test would check that the launched intent's flags still equal NEW_TASK | CLEAR_TASK. It would also check that the two visibility states for ordinary items and for clear-button items stay as before.